When the local album screen is recreated from saved state, for example after a rotation or after the process is restored, it comes up blank. There is no layout, no custom title bar and no working buttons. The screen should look and behave the same whether it starts fresh or is recreated.

Right now onCreate requests the custom title window feature (OR-ing FEATURE_INDETERMINATE_PROGRESS, 5, into FEATURE_CUSTOM_TITLE, 7, still gives 7) and then calls super.onCreate. After that it wraps all of the setup in a check that savedInstanceState is null. That setup is setContentView with localalbum_layout, customTitleBar, initView and resetting isShowNetWorkDialog. A recreated Activity is a new instance with no content view, so skipping this block leaves an empty window. The comment even says this skip is deliberate, but that is the bug. Saved state only restores view state inside a hierarchy that already exists. It does not build the hierarchy.

The fix is to run the setup every time, outside the check. I considered restoring specific fields from the bundle in an else branch, but nothing in this method saves fields that the setup would overwrite. isShowNetWorkDialog being reset to false on recreation probably matches a fresh start. I still need to check whether initView assumes first-launch-only work. A test should rotate the screen, or recreate the Activity with a non-null bundle, and then assert that the layout and title bar exist and the click listeners respond.